Several field and parameter names in the list activity base class describe something other than what they hold, which makes the code hard to follow and easy to misuse. The value read from the config's item layout is stored under a name implying a column count and is passed to the adapter as a layout resource. A size computed in pixels carries a "dp" name. The config setter's parameter and the JSON loading parameter have confusing names. The same kind of mismatch exists in the update checker's package-info variable. Names should match their meaning, with behaviour left unchanged.

In RootListActivity, the field columnCount starts at 0. When a config is present it is set from config.getItemLayout(), and then it is passed as the resource argument to the SimpleAdapter constructor. It never counts columns. The existing comment already has to explain that "columnCount serves as the row layout resource", which shows the name is wrong. Likewise, itemSizeDp is assigned the result of AppUtils.dpToPx(79, this), so it holds pixels. A reader could easily convert it a second time. The setter setConfig takes a BetActionListener named baseActivity, even though it is simply the config. loadListData names its JSON argument jSONObject, which is awkward to read.

I'll rename the fields to itemLayout and itemSizePx, rename the setConfig parameter to config with this.config = config, and rename the loadListData parameter to json. I'll also rewrite the adapter comment so it states directly that itemLayout is the row layout resource. I'm choosing renames over adding explanatory comments because the comments would only paper over the names, and the existing comment shows that approach was already needed once. The debug println keeps its "jSONObject =" label text; only the variable it prints changes. In UpdateChecker, the PackageInfo local named manager becomes packageInfo. All of these fields are protected, so subclasses of RootListActivity may reference columnCount or itemSizeDp. I still need to search the project for those names and update them, or the build will fail. The parameter renames don't affect callers.

Behaviour should be identical. The default of 0 is kept, the config null check is unchanged, and so is the adapter-reuse rule where later lists are shown only if they are the same instance. A compile of all subclasses is the main check. A simple test could confirm that with a config set, the adapter is built using the config's item layout, and that loadListData still clears and refills the existing items list.